In the app manager, a couple of local variables have meaningless numbered names: start2 in the fragment's message-highlighting code, and msg1/msg2 in the presenter's uninstall-result toast. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In AppManagerFragment, the method that builds the spannable message finds where the count string and the value string sit in messageString. It colours each with text_common when indexOf returns a value greater than zero. The first offset is start and the second is start2, which says nothing about what it points to. Renaming it valueStart ties it to valueString. The check stays exactly as is, including `> 0`, which skips a match at index 0. The fragment's change is a rename only, so that edge behaviour is kept on purpose.

In AppManagerPresenter, msg1 and msg2 become successMsg and failMsg. Each rename has to reach every use: the setSpan bounds in the fragment, and the concatenation into msg in the presenter. Both are local variables, so nothing outside the method depends on the names. No new test is needed beyond checking that the highlighted ranges and the toast text come out unchanged.